Pouring water buckets into the thruster loses items or water. When the tank has room for less than a full bucket, the bucket is still emptied and the rest of the water is lost. Players should get one empty bucket back for every water bucket poured in, and a bucket that does not fully fit should stay in the inventory untouched.

WaterBucketSlot already refuses on the client side. On the server it fills the tank with 1000 mB using EXECUTE and then acts on whatever amount went in. If the tank has less than 1000 mB of free space, the fill is partial but the bucket is still taken, so the extra water disappears. I want to check first with a SIMULATE fill and reject the placement unless the full 1000 mB fits. I prefer that over accepting the partial amount and trying to return the remainder, because a bucket cannot hold a fraction of its contents.

The ThrusterTest helpers call containerMenu.clicked directly, which probably only drives one menu. I will route those clicks through game.clickSlot so that both the client-side and server-side menu paths run, the way they do for a real player. The test then needs to pin down that four shift-clicked water buckets give 4000 mB in the tank and exactly four empty buckets in the inventory, not zero and not doubled. It also needs to check that a fifth bucket poured into the full tank stays a water bucket in hotbar slot 0.